Every dialog-style screen in the card game wraps its contents in one container Stage, but each class names that field differently: ResultScreen calls it stage, ResultDialog calls it dialog, TrumpSelectionScene calls it panel, NewRoundScene calls it stage again. The field is public, so any code that wants to animate, position or inspect a dialog's content has to know which name each class uses. I want every such screen to expose its content container under one common name, with no change to layout, animation or behaviour, so the screens read alike and are easier to work on together.

In ResultScreen the constructor creates a Stage held in the public field stage, sizes it to 1280x720, sets alignment 1 and debugAll true, then adds the setting box, the result header, the rotated divider, the two card fronts, the two card backs and the resume and rematch buttons to it. At the end it adds that Stage to the screen itself. The hide path sets scoreVisible to false and scales the Stage to zero over 0.3 seconds. showWithAction snaps it to zero scale and grows it back to one over 0.3 seconds. The field is the one handle both animations work through.

The problem is naming, not behaviour. The same role is called stage, dialog and panel across sibling screens, and in this class the name stage also reads like the screen's whole stage rather than a child container added with addActor. Because the field is public, anything outside the class that touches a dialog's content has to special-case each screen. I am giving it root, the same name I am giving the container in ResultDialog, TrumpSelectionScene and NewRoundScene, so one word means "the container this dialog scales and fills" everywhere.

I considered lifting the field into a shared base class, but ResultScreen and TrumpSelectionScene extend Screen2 while ResultDialog and NewRoundScene extend BaseScreen. Hoisting would touch both hierarchies and their constructors, and the screens set the container up differently: alignment and debugAll here, origin and transform in ResultDialog and NewRoundScene, a portrait offset and z-index in TrumpSelectionScene. A plain rename keeps each class's setup as it is and stays mechanical. A shared field can come later if it turns out to be worth it.

The rename has to reach every use in the class. That means the construction and the setup calls, every addActor for the child actors, the final addActor that attaches the container to the screen, and the two addAction calls in the hide and show paths. The anonymous Runnables and ClickListeners inside those paths may also refer to the field, so I will check them too. The local settingStick is reused for the divider, and it is still added to the container after its size, position and rotation are changed; that order must not move. I will not touch any coordinates, sizes, durations or flags while doing this.

Since the field is public, other classes probably read stage on a ResultScreen, or dialog and panel on the sibling screens. Those references will break the build until they are updated, so I will search the project for them rather than assume there are none. The compiler will find direct field access but not string-based or reflective lookups. Those probably do not exist, but I will still look for them.

A test should pin down that nothing but the name changes. After construction, the screen's child should be the single 1280x720 container holding the same actors in the same order. showWithAction should leave it at scale one after 0.3 seconds, and the hide path should set scoreVisible to false at once and bring the container to scale zero over 0.3 seconds before its follow-up runs. A full build that compiles every caller is the main check that all references were renamed.